Two places send a JSON request by HTTP POST with the same hand-written connection code: the general service call in ServiceManager and the cheque book pre-confirmation call. Both set the method and content type, write the body, and read either the normal or the error stream. Keeping two copies means every fix or change has to be made twice, and the copies have already drifted: the cheque book path does not cope with a missing reply stream. One shared way to post JSON and get the reply text is wanted.

Today ServiceManager.post opens an HttpURLConnection to the URL found under urlKey in the bundle. It posts the request as UTF-8 JSON and reads the input stream when the status is below 400, or the error stream otherwise. A null stream becomes an empty string. It logs the key, status and reply, and parses the reply only if it starts with "{". Any failure is caught, and the default "91 / Service Not Available" object is returned. PreConfirmChequeBookService.requestPreConfirmChequeBook repeats the same connection steps. It does no null check on the stream, so a missing error body fails with a null pointer. It also parses the reply without the "{" guard.

I will pull the transport into a public static method in ServiceManager that takes a plain URL and the request and returns the reply text, "" when there is no body. It throws IOException rather than catching, because the two callers handle failure differently. post swallows errors and falls back to its default response. The cheque service declares IOException and lets it propagate. Putting the try/catch inside the helper would force one policy on both. Taking a URL string rather than a bundle key is needed because the cheque service gets its URL from its own property map, not from the bundle.

post keeps its bundle lookup, the trim, the "{" check and the catch-all. The cheque service calls the helper and keeps its own parse, and its now-unused java.io and java.net imports go away. The status code is no longer returned, so neither log line includes it. A test should cover a 2xx JSON reply, a 4xx or 5xx reply with a JSON body, and an error status with no body. In that last case the helper returns "" and post returns the default object.